The skin and announcement tests never go through the real screen. They host everything in a bare AboutUsActivity. They open the skin list by calling SkinListDialog.show directly, and they bind announcements to a TextView the test creates itself. So the tests pass even when the account page never wires up its skin entry, its message row or its login-day list. I want these tests to drive the actual main screen on the account tab, the way a user reaches these features. A broken hookup on that page should then make them fail.

Right now setUp starts the local AppServer, points ServerUrlUtil at it and builds an AboutUsActivity as the host. The skin test then calls SkinListDialog.show(host) directly and waits for an AlertDialog. The announcement test creates a new TextView and passes it to MessageListDialog.bind. Neither test touches the account fragment's layout. If R.id.account_skin lost its click listener, or R.id.account_messages were never bound, both tests would still be green. That gap is the reason for this change.

I'll take activity creation out of setUp and move it into a helper, openAccountPage. It builds MainActivity with an Intent whose "fragment" extra is AccountFragment's class name, on the assumption that MainActivity picks its initial tab from that extra. I can't leave it in setUp. Each test has to register its skins and announcements on the server before the page starts, because the page probably checks skins and fetches messages on startup. The helper waits for two things: account_skin must exist, and the "SKIN_VERSION" preference must equal AppConfig.APP_VERSION. That second condition means the start-up skin check has finished, so it can't race the rest of the test. I should check that MainActivity really writes that preference when its check completes. If it doesn't, the wait will hang until it times out.

The skin test will click account_skin and then keep its existing assertions on the dialog's list items. The announcement test will read the real account_messages TextView. It will also assert that the account_login_days ListView's first item is the first entry of R.array.loginDay, so the page's list wiring gets checked as well. Its existing waits and assertions stay the same: the "公告（2条新）" row text, the message cache file, and SP_LATEST_MESSAGE_AID equal to "2". I'll add an import for com.lormevio.accounting.R. The tearDown and the rest of the file don't need changes.